The bill detail mapper builds its list rows with argument names and a title-font value that no longer match the shared list-row model the other screens now use. The bill cost and section rows should be built against that common vocabulary, so the file compiles with the shared model and the bill rows look as before: regular title weight, the same icons, no dividers, unchanged alignment.

Today `BillDetailItemsMapper` passes `titleFont = m_2.b.e()` from an unclear `m_2` font import. It sets the icon through `leadingIcon` on cost rows and `icon` on section rows, and it uses `verticalAlignment` and `showDivider = false`. Other callers of `ListRowDataModel`, such as the profile, payment options, usage and PDF screens, are moving to one set of names: `leftIconRes`, `titleFontWeight`, `contentVerticalAlignment` and `hideDivider`. This mapper has to follow, or it stops matching the model. I'll rename the arguments rather than keep aliases on the model, because the other callers are converging on a single shape. Two old names for the same icon slot is exactly the drift to remove. The divider flag flips polarity, so `showDivider = false` must become `hideDivider = true`, not a plain rename. The `m_2` call probably meant regular weight, as it does in the profile mapper, so I'm using `FontWeight.Normal` and importing `FontWeight` in place of `m_2`.

The other arguments stay as they are: `subAtt1`, `rightICon1`, `discountView`, `showViewDetails`, `showSwitchToggle`, `horizontalAlignment` and the `Alignment.Companion.k()` calls. The section icon lookup keeps its `ifBlank { null }` guard, so blank names still give no icon. A test should check that mapped cost and section rows hide their dividers and use normal title weight. It should also check that the left icon comes from `resolveIconRes(cost.name)` and that a blank section icon yields no icon.